The serializable route classes in the contracts and photo-cropper features do their null-parameter checks and field equality through a project-local RuntimeChecks helper. That helper is imported from different packages (app.fetch, runtime) under different method names. These classes should use the standard Kotlin JVM intrinsics for these checks, so they stop depending on the ad-hoc helper and read consistently across features.

GraphContractRedirect currently calls RuntimeChecks.requireParameter on the decoder in deserialize, and on both the encoder and the value in serialize. Its equals method compares contractId with RuntimeChecks.objectsEqual. Sibling classes reach the same behaviour through other entry points. GraphPhotoCropper uses checkParameterNotNull and areEqual. ContractApplyExpenseCredit and ContractApplyIncomeReceived import a RuntimeChecks from a runtime package and call checkNotNullParameter. So one concern has several spellings and at least two import sources, and that is the real problem. I can't put all of these behind one in-house helper without picking a winner and keeping an extra dependency. Moving to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual, gives one vocabulary that the Kotlin runtime already supplies.

The swap is mechanical. Each null check keeps its argument and the empty message string. Each equality call keeps the same operands in the same order, and the (Object) casts stay. In equals, contractId is still the only field compared, as the comment says. I'll change the import in every affected file and then search the project for leftover uses of either RuntimeChecks. Whether the helper classes can be deleted afterwards still needs a look. I'm assuming Intrinsics.areEqual treats two nulls as equal, like the helpers probably did, and that the exception raised for a null parameter is equivalent; I should confirm both. Tests should pin down four things: a serialize/deserialize round trip still works, equal contractIds compare equal, different ones do not, and passing null for the decoder still throws.